Search in the complaint list, and in the other list screens that filter the same way, only ever narrows. Each query is matched against whatever rows are on screen at that moment. If you type "water", delete a letter, or fix a typo, rows that should match the shorter or corrected text do not come back unless you clear the search box completely. Each search should be matched against the full list the adapter was built with, so editing the query behaves as users expect.

In performFiltering, a non-empty constraint loops over ComplaintListModel and tests name, branch name, department name and description as case-insensitive substrings. That field appears to be the list the adapter currently displays, so it probably holds the last published result. Each search therefore runs over the previous search's output, and backspacing can never widen the result. An empty or null constraint is the only way back to the full list. The adapter already keeps the complete set in ComplaintListModelNew, which I believe is the constructor list that the empty-query branch restores.

The direct fix is to scan ComplaintListModelNew for the size check, for all four field matches and for the item added to filterList. I am not changing which fields are matched or how. I could instead reset the displayed list to the full one before filtering, but that mutates shared state on the filter's worker thread. Reading from the list that is never reassigned is simpler. The comment needs rewriting, because it currently describes the narrowing as intended.

The same defect exists in the chairperson, collector appointment, police station, complaint details and police task adapters, and each has its own full list, so they get the identical fix. For PoliceTaskListAdapter that list is headPoliceTaskModelNew. One thing still needs a look: ComplaintListModelNew must really be a separate copy and not the same reference that publishResults overwrites, or nothing changes. A test should filter with "ab", then "a", and check that rows matching only "a" come back. It should also check that an empty query still shows everything.